Across the app, many local variables, parameters and fields carry meaningless numbered or single-letter names. In SplashPresenter, the decrypted token response is held in a variable called jsonObject1. These names make the code hard to read and review. The goal is descriptive names throughout, with behaviour left exactly as it is.

In SplashPresenter the response handler works like this. When the code field is "1", it reads paramValue, decrypts it with DecryptUtil.decrypt and parses the result into a second JSONObject. That object is named jsonObject1, right next to the outer jsonObject. It reads token, longtime and timeout from the object and passes them to SessionManager.saveToken. The two similar names make it easy to read a key from the wrong object. I'll rename the inner one to tokenJson, because it describes what the object holds.

This is part of a wider cleanup. Other classes get the same treatment, for example s/s1 becoming currentSize/totalSize, params1/params2 becoming learnParams/buyParams, and titleView3 becoming courseTitleView. The SplashPresenter rename is purely local and stays inside the method, though titleView3 is a field used across methods. The JSON keys, the decrypt call, the JSONException handling and the saveToken arguments stay exactly as they are, so nothing else has to change. A test would only need to confirm that a decrypted payload with token, longtime and timeout still reaches saveToken unchanged.